When a card icon is dragged out of a compact group and dropped on the gap between two cards, the expanded card appears one slot lower than where it was dropped. Dropping just above the skills card should place the new card directly above it, and that position should survive a restart.

When a card is expanded from a compact group, the panel computes its own drop index. It starts at 1 to skip the header, then walks every child of topContainer, including the header at index 0, and increments for each one other than the component being moved whose vertical midpoint lies above y. The header is always above the drop point, so it gets counted on top of the starting 1, and every drop lands one slot too far down. Dropping at the bottom hides this because the index is clamped to the component count. CardDrag.moveToY already does the same job for normal card drags, and its loop starts at firstIndex, so the header is left out. It also does the remove, the clamp, and the revalidate/repaint. I will make it package-visible and call it with firstIndex 1 instead of keeping a second copy that has drifted.

The test should drop into the gap just above SkillsCard (y of -4) rather than below HelpersCard. It should expect AccountCard between the first compact group and SkillsCard, and then confirm that the same layout comes back after a restart.